Across the activities, view lookups still cast the result of findViewById to the concrete view type by hand, for example (GridView) and (ImageView) in TestPicActivity. With the generic findViewById these casts are redundant noise that IDE and lint inspections flag. They should go, with behaviour unchanged.

In TestPicActivity, findViewById() assigns gv_pics through an explicit (GridView) cast. The adapter's getView looks up iv_pic inside the inflated item view with an (ImageView) cast. Activity.findViewById and View.findViewById probably return a generic type inferred from the assignment target on the SDK level the project compiles against. If so, the casts add nothing and only trigger redundant-cast warnings. The clean fix is to drop the cast and let inference pick the type, not to suppress the warning. The target types are the same as the casts they replace, so what is assigned does not change. A wrong view type would still fail with a ClassCastException, as it did before.

The same cleanup belongs in BaseActivity, RuleActivity, WebViewActivity, LocationChoiseActivity, MainActivity, BuyRecordActivity, CityMasterAdPublishActivity and ZhuFuDialogActivity so the style stays consistent. I should check that compileSdk really exposes the generic signature, or the build breaks. No new test is needed. The project should compile cleanly, and the grid should still show thumbnails with the selected marker toggling as before.